When the phone hears several 5G (NR) cells and few or no LTE cells, the contact-us report keeps only one of them. Each NR cell ends up under the same key, so later cells overwrite earlier ones. Support then sees an incomplete picture of the radio environment. Every NR cell that is heard, whether neighbour or registered, should show up in the report as its own entry.

Right now, in both getLteCellInfoReport and getRegisteredCellInfoReport, the key for an NR cell is built from the LTE counter, neighbourCellIndex or simCellIndex. When that counter is 0, the code does string concatenation, not addition, so the key becomes "5G_LTE-01" or "5G_LTE_SIM-01". Otherwise it reuses the current LTE index. Any NR cells that come while the LTE count stays the same write to the same key in cellMap, or go through addCell with the same key, and only one survives. The comments there already admit this. Fixing the concatenation to do addition would not help, because the key would still follow the LTE count. I'll give each function its own nrCellIndex that goes up on each NR cell, so the keys become 5G_LTE-1, 5G_LTE-2 and so on, and 5G_LTE_SIM-1 and so on in the same way. The LTE keys and counters stay as they are.

The test should reproduce the bad case: two NR cells with PCIs 101 and 202 and no LTE cell, set through the shadow TelephonyManager's setAllCellInfo. It then sends the report and checks that config.txt contains both "LTE_PCI":"101" and "LTE_PCI":"202". That relies on the NR PCI being written under the LTE_PCI field, which I should confirm. An email app has to be registered for ACTION_SEND so that the report gets written.